Several activities pass bare integers to setResult and Toast.makeText, such as 0 for a cancelled result and 1 for a long toast. Readers have to rely on comments or memory to decode them. The code should use the platform's named values so intent is clear and hard to get wrong.

In EndocrineArticleSkimActivity, the back handler calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. Both error toasts in the download callback, one for ERROR_MSG and one for network_err, pass 1 as the duration, the first again with a comment saying that means LENGTH_LONG. The values are correct, but the comments are doing the work the code should do. I will replace them with RESULT_CANCELED and Toast.LENGTH_LONG and delete the comments, because the names now explain themselves. Behaviour does not change, since the constants have the same values.

The same pattern appears in the sibling skim activities and in MyDialogActivity, so I will fix them in the same pass. ProtocalActivity is different. There 0 and 1 mean accept and reject, not the platform's codes, so they probably need project-level constants instead. Whatever reads those results should still get the same integers. No test should be needed beyond checking that the result codes stay the same.